The waybill log fragment needs to build and behave correctly again after the shared base classes were reworked. Today it still uses the old request-id field and the old host-activity toast call. Log requests must still ignore responses older than the latest request. Tapping a log entry with no weighbridge slip must still show the same "暂无磅单信息，请联系客服处理" message with duration 1.

Right now the log request stamps `System.currentTimeMillis()` as a string into a `requestId` field. It sends that under `AppConstants.clientRequestIdKey`, and the callback drops any non-failed response whose echoed `getClientRequestId()` compares lower than it. The weighbridge branch calls `getHostActivity().showToast(msg, 1)`. The base layer is probably being reworked: the recycler base already moves to `replaceItems`/`appendItems`. So this fragment likely no longer lines up with what its parents and host activity offer. I'm moving the id into the inherited `title` String field and calling `showToastWithDuration` with the same text and duration. I'd rather not add a new field in this class. It's unclear why the field is named `title`, though, and I still need to check that nothing else reads `title` as a real title. Otherwise a request would overwrite it.

The comparison stays a string `compareTo`. Timestamps of equal length sort correctly that way, and a response equal to the latest id still goes through. Failed responses still leave the list alone. Other subclasses of the base fragment probably need the same updates, so I'll check them. A test should fire two requests, return the older response last and confirm it is ignored. A second test should confirm that the empty-slip tap shows the toast.